The episode grid, channel list and online film list each carry their own copy of the same thumbnail-loading code: start a thread, download, then post back to the UI if the view still belongs to that item. Consolidate this so the logic lives in one place and fixes apply everywhere.

In MediaPageAdapter's getView I set the placeholder, tag the ImageView with episode.getImgBox(), and spawn a Thread. The thread calls httpClient.getPicture, then posts to the handler. There it sets the bitmap only if the bitmap is non-null and the tag still equals that URL, which guards against recycled views. ChannelAdapter and OnlineFilmAdapter repeat this nearly word for word. The duplication is the whole problem. A change to the reuse check, or later to threading or caching, would need three matching edits.

I'll add showPicture(url, view, handler) to HttpUtil next to getPicture. Each adapter already holds an HttpUtil-like helper (httpClient or dataHelper), so that is where it belongs. A static helper in the activity package would be the other option. The method must set the tag synchronously, before the thread starts, so a rebind that happens quickly still overwrites it. The placeholder stays in the adapters because they do not all use the same drawable. After this the Bitmap imports in the adapters go unused. A test should check that a view retagged before the download finishes does not receive the stale bitmap, and that a null bitmap leaves the placeholder in place.